The RetryCancelDialog composable calls its Composer through single-letter methods such as q, u, x and Z, and it writes the restart block straight into the d field of the ScopeUpdateScope. This makes the restart, skip and recompose flow hard to follow or check. It should use the readable Composer API names, as the other dialogs and screens are moving to, and behave exactly as before.

Right now RetryCancelDialog opens its group with composer.q(-1914326034). It skips the body when (i & 91) == 18 and composerImpl.u() is true, calling composerImpl.x() in that case. It closes the group with composerImpl.Z() and then assigns the RestartBlock to updateRecord.d. From how they are used, these map to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Setting the restart lambda should go through updateScope rather than a raw field write. ConfirmDialog, ErrorDialog2, PagerIndicator and RedeemVoucherScreen are getting the same renames, so I am following that pattern and not adding a local helper or wrapper of my own.

The group key, the mask 91 with the value 18, the flags passed to the dialog call, and the string resource IDs all stay as they are. The k(onRetry) calls in the change-tracking branch I leave alone, the same as the other dialogs. I will rename only what I can tie to a known API.

A test should check three things. The dialog recomposes when onRetry or onCancel changes. It skips when neither changes. The restart scope re-invokes it with the same arguments.